When notifications are held and then purged, adapters registered to keep purged notifications still receive every queued notification. That includes SETs whose new value equals the old one, such as those a layout manager emits while laying out a diagram as it opens. These carry no real change, so the keeping adapters should not get them.

Right now `deliver(notification, purged)` chooses `keepOnPurge` when purged and `adapters` otherwise. It then passes the notification to each adapter in that set that is still registered. It never looks at the content, so a purge still forwards no-op SETs to the keep-on-purge adapters, such as a model view. Those adapters probably react as though the model had changed, even though nothing did. I want to skip a purged notification when its event type is `Notification.SET` and the old value equals the new one by `equals`. Comparing by identity would miss two separate but equal strings. A null old value falls through, so a null-to-null set is still delivered. Unpurged delivery stays unchanged. I also need to update the class comment.

The test should hold notifications, send a SET from "b" to `new String("b")`, purge, and release. It should then check that the model view's received count has not gone up.